The GraphQL adapter classes won't compile against the Apollo JSON reader and writer. Those calls can throw java.io.IOException, and the adapter methods neither catch it nor declare it. The `parse`/`write` helpers in UrlAdapter and the `fromJson`/`toJson` methods of the other adapters need to build cleanly, with I/O failures still reaching the caller.

In UrlAdapter, the static `parse` takes a JsonReader and builds an AppShareFragment, and `write` writes an AppShareFragment to a JsonWriter. Neither signature has a throws clause. The Apollo JsonReader and JsonWriter operations they call probably declare IOException, so javac rejects them as unreported checked exceptions. The other adapters have the same problem in their `fromJson`/`toJson` overrides: ItemWrapperAdapter4, ImageRatioAdapter, BroadcastIdsAdapter, TypeWrapperAdapter, CardSegmentAdapter and others.

I'll declare `throws java.io.IOException` on each method instead of wrapping the bodies in try/catch. Swallowing or rewrapping the exception would hide malformed-input and stream errors from the Apollo caller. This only compiles if the Adapter interface's methods themselves allow IOException, which still needs a check. Whoever calls the static `parse`/`write` must also handle or propagate the exception. A test should round-trip an AppShareFragment through `write` then `parse`, and check that a reader that fails mid-stream makes `parse` throw IOException.